In the shop manager's cost-setting list, each item row stays blank even though a product is passed to it. The product picture, its specification text, the sale price and the supplier price never appear; only the supplier-price input box works. Each row should show the product image, the specification, "售价¥…" with the sale price and "供货价¥…" with the supplier price. Both prices are stored in cents and should be shown through the app's usual formatting with a divisor of 100. The row should refresh whenever a different product is assigned.

Right now the binding class for this item only knows about two views: the root `LinearLayout` at index 0 and the `EtSupplierPrice` `EditText` at index 1. `mapBindings` is asked for 2 slots. `setBean` stores the bean in `mBean` and does nothing else. It does not mark anything dirty, does not notify `BR.bean` and does not request a rebind. `executeBindings` just clears `mDirtyFlags`. `invalidateAll` sets the flag to `0x1L`, but `executeBindings` never reads it. So the bean reaches the binding but never reaches a view, and that is why the image and the three texts stay empty.

The fix is to bind the image and the three text views to the bean. They become `mboundView1` (an `ImageView`) and `mboundView2` through `mboundView4` (`TextView`s). Because those take indices 1 to 4, the `EditText` moves to index 5. Its entry in `sViewsWithIds` and the cast passed to the super constructor must both point at 5, and `mapBindings` must now allocate 6 slots. The four new views get their tags cleared in the constructor, like the root.

For the dirty flags, bit 0 (`0x1L`) means "bean changed" and bit 1 (`0x2L`) means "invalidate everything". `invalidateAll` therefore sets `0x2L`. `setBean` ORs in `0x1L` under the lock, calls `notifyPropertyChanged(BR.bean)` and then `requestRebind()`. `executeBindings` snapshots the flags, and if either bit is set (mask `0x3L`) it reads `getPic`, `getStandards`, `getPrice` and `getSupplierPrice` from the bean. It builds the two price strings with `String.format` around `Utils.formatData(value, 100)`, then pushes them through `ImageLoadViewModel.loadImgUrl` and `TextViewBindingAdapter.setText`.

I could set these views by hand in the adapter's convert method. But the vip-total-list, after-sale and vip-user-list item bindings are all moving to the same bean-driven pattern, with the same index shift and the same dirty-flag layout. Keeping this item consistent means the adapter only has to call `setBean`. I still need to check whether the adapter currently fills these views itself, because that code would then be redundant. I also need to check that it really calls `setBean` for every row.

Edge cases. With a null bean, the picture and standards stay null and both prices stay 0. The labels will then show whatever `formatData(0, 100)` returns after the "¥" sign, which is acceptable. Whether `loadImgUrl` tolerates a null URL still needs a look. Recycled rows matter too: each `setBean` must mark the row dirty so stale values from a previous product get overwritten, and the new setter guarantees that. The supplier-price `EditText` is not driven by the bean. It keeps being reached through the base class field, so anything the adapter does with its text or listeners should behave as before once the index points to 5.

A test should bind a bean with a known pic, standards text and prices in cents, for example 12345 and 9900. After pending bindings execute, the `TextView`s should read exactly the formatted "售价¥" and "供货价¥" strings and the standards text. Binding a second bean should replace all four values. Binding null should not crash and should produce the zero-price strings. The test should also confirm that `EtSupplierPrice` still resolves to the `EditText` and not to one of the new views.